The search results list and the favourites list both show members using the same row layout, and each adapter has its own copy of the view holder. Each also has its own copy of the binding logic: name, an "Age X, gender" line that falls back to gender alone when age is empty, "city, state", and the profile photo with a placeholder. Any tweak to how a member row looks has to be made twice and can drift. I want a single shared definition of the member row, so both screens always render members identically, with no visible change to either list.

Right now AdapterSearchResult and AdapterFavourites each inflate row_member in onCreateItemViewHolder and wrap it in a package-private nested MemberViewHolder. The two holders look up the same four views: ivMemberPhoto, tvMemberName, tvMemberDetails and tvMemberPlace. Each onBindItem then repeats the same work. It sets the name. It builds the details text, which is the gender alone when TextUtils.isEmpty(age) and "Age " + age + ", " + gender otherwise. It joins city and state with a comma. It sets the gif drawable directly when the profile image is empty, or else loads the image through Picasso with gif as both placeholder and error. The only real differences are the bean type (SearchResultBean against ToidaysBean), the context passed to Picasso (context against activity), and the click target.

I'll keep one MemberViewHolder, nested in AdapterSearchResult since that adapter already has one, and have the favourites adapter refer to it as AdapterSearchResult.MemberViewHolder. The holder's constructor will take the parent ViewGroup and inflate row_member itself, so neither adapter repeats the inflate call. A bind method will take a Context plus plain strings for name, age, gender, place and image. I could have made bind take a bean, but the two beans are different classes, and plain strings avoid making them share a type. Place stays pre-joined by the caller, which keeps the "city, state" format where it is today. Both callers pass the same concatenation, so the format is still duplicated once. That is tolerable, but I could fold city and state into bind if I wanted it fully shared. Click listeners stay in each adapter because they open different profile activities with different extras.

The favourites adapter then drops its nested holder and no longer needs its imports for TextUtils, LayoutInflater, ImageView, TextView, Picasso and R. I should check that package-private access works, which it should if both adapters sit in the same package. I should also check that nothing else referenced AdapterFavourites.MemberViewHolder.

Edge cases to keep are an empty or null age, which falls back to gender alone, and an empty or null image, which shows the gif. A test should bind each adapter with and without an age and an image, and confirm that the text and placeholder behaviour match what each screen shows today.